The course list fragment and its sibling list fragments handle failed loads badly. When a list request fails, the pull-to-refresh and load-more spinners never stop. The page counter, already advanced by load-more, stays advanced, so the next scroll skips a page. A request still in flight when the fragment's view is destroyed can come back and touch views that have already been unbound. Failures should end the refresh state cleanly and leave paging consistent. Leaving the screen should stop any pending response from reaching it.

Right now getBrankList fires the Retrofit observable and drops the returned handle. Its onError only checks for HttpException to pull out a message, and on any failure it leaves refresh spinning. onLoadMore does `++page` before calling getBrankList, and nothing undoes that on failure, so a failed page 2 leaves page at 2 and the next load-more asks for 3. onDestroyView only calls unbinder.unbind(). A late onNext or onError would then reach view fields that the binder has cleared.

In onError I call loadMoreComplete and refreshComplete first, for every kind of error, before the existing HttpException branch. Then I roll the counter back only when pageNum > 1 and the fragment's page still equals pageNum. The equality guard matters. If a refresh has reset page to 1 in the meantime, or another load-more has moved it on, a stale failure must not drag the counter back. Page 1 is never decremented. I also keep the Subscription returned by subscribe in a field and unsubscribe it in onDestroyView, before unbind. That stops a response that arrives after the view is gone from reaching it. I considered a CompositeSubscription, but only the latest request matters here, so one field is enough.

The same pattern goes into the sibling fragments: TopicIssueFragment, BrankTwoFragment and EbookFragment. Some of those onResume methods request page 1 without resetting page, so they need `page = 1` as well. A test should check three things. After a failed load-more, the counter is back where it was and both spinners have completed. A failure with a newer counter value leaves the counter alone. Destroying the view before the response arrives produces no callback.